When the collection list fails to load because of a network problem, the screen gets stuck. The pull-to-refresh indicator keeps spinning, tapping the retry text does nothing, and the error toast shows a server description instead of a network message. Users need a clear message and a working way to reload.

Right now the `isSucceed(boolean)` callback only calls `linkDead()`. So after a failed request the list's loading state is never cleared, and nothing records that a retry is allowed. The click handler has no branch for `R.id.restart_textView`, which means the retry text is inert. In the failure branch of the response handling, the toast shows `commonality.getDesc()`. When the call did not succeed, that description is probably meaningless, so the fixed `R.string.network_message` string should be shown there instead.

My plan is to call `onLoad()` and set an `isSucceed` field to true in the callback. The click handler then only reacts while that field is true. On a tap it resets paging (`start` 0, `end` 10), sets `isRefresh`, clears `delString`, calls `doQuery()`, and clears the flag. That way a second tap can't fire another query until the next callback. It also mirrors a refresh rather than adding a separate reload path. I still need to confirm that the `isSucceed` field is declared in this class.